Installing a downloaded app update fails on Android 7 and newer, because the installer is handed a plain file address, which the system rejects. Users on current phones cannot update the app from inside it. The installer should receive the package in a form newer Android versions accept.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile of the given path, typed as an Android package archive. It adds NEW_TASK and read-URI-grant flags, then starts the activity. From Android 7 (VERSION_CODES.N), passing a file URI to another app throws FileUriExposedException. So the update path breaks on any modern device. The fix is to hand over a content URI from the app's FileProvider, under the authority packageName + ".fileprovider". The read-grant flag already on the intent lets the installer open it. I keep Uri.fromFile below N, where it still works and a provider URI may not be understood.

The provider itself has to exist. The manifest entry with that authority and a paths resource covering where downloads land (external storage under Download/…) probably need checking or adding, or getUriForFile will throw. The test should place an apk at that external Download path and turn on StrictMode's death-on-file-URI-exposure. It then asserts that the started activity's data has the "content" scheme.